The ad download service and the ads table code use names that mislead readers. The list taken from the intent holds full ad models but is called `urls`, each item is called `url` even though it carries a name, package, link and image address, and the worker thread has a generic name. The table's read methods use names like `appNameLis`, `app_name`, `lists` and `appss`. I want consistent, descriptive names throughout so the ad-handling code is easier to follow, with behaviour left exactly as it is.

`onHandleIntent` reads the "image_urls" extra as an `ArrayList<AppModelFullpage>` and starts one `MyThread` per element. Each thread opens a stream on `appImgUrl`, decodes it with `BitmapFactory.decodeStream`, builds a new `AppModelFullpage` from the original's name, package and app URL plus the bitmap, and passes it to `adsTable.Insert`. Any exception is only logged. The names hide what is going on: `url.appImgUrl` reads like a field of a URL rather than of an ad, `models` is a single object, and `MyThread` says nothing about its job. So the problem is only readability. I rename the list to `ads`, the loop item and thread field to `ad`, the rebuilt object to `storedAd`, and give the thread class a name that says it downloads an ad. In `AdsTable`, both read methods use `ads` for the list and `ad` for each row, so the naming matches across files.

I keep the "image_urls" extra key as it is. Senders elsewhere probably use that string, and changing it would be a behaviour change rather than a rename. `MyThread` is a public inner class, so I still need to search the project for outside references before renaming it. Existing behaviour stays the same: a missing extra still throws in the loop, a `null` bitmap from `decodeStream` is still passed to `Insert`, and rows still arrive in completion order. The unused `DatabaseHelper` created in the thread constructor also stays.

A test should confirm that behaviour is unchanged. For a list of ads, each one should produce one stored row with the same name, package and URL, in any order. The table read methods should return the same rows as before, and an empty list when the table is empty.